Stops loaded from the resource file are built without their coordinates and with a line code of 0. A stop whose coordinates fail to parse can still be added if an earlier stop parsed. Each stop should keep its own position and line, and unparseable stops should be skipped.

In the parsing loop in ProcesaRecursos, `gp` is set only inside the try that parses latitude and longitude. It is never cleared for each record. Once any stop parses, a later record with bad coordinates still passes the `gp != null` check and is added. On top of that, the Parada is built with a hard-coded 0 line code and never receives `gp`, so the parsed position is thrown away. I'll set `gp` to null at the start of each record, pass `codLinea` instead of 0, and call `set_puntos(gp)` before adding the stop to `Main.arrayList_Paradas`.

CatalogoParadas has the same dropped-point pattern, so it gets the same fix. In the per-line query it uses `codigoLinea`. The grouped query keeps 0 because those rows carry no line. Other places that construct Parada probably deserve a look too. A test should check three things: a bad-coordinate record following a good one is skipped, each stop carries its own point, and each stop carries its line code.